Tapping a subtitle line in the player should open the lookup for the word under the finger, and that path needs test coverage. The lookup sheet's callbacks should also follow the panel's contract: one runs when the sheet closes, the other answers back presses.

Right now `LookupSheet.show` sets the sheet's `onHidden` to a `SheetHidden` wrapper that forwards to our `onHidden`. It also calls `onShown` immediately after `sheet.show()`. That matches the old header comment, where the two callbacks bracket the sheet's time on screen, but not how the panel wants to use them. The panel needs a close hook that runs once the sheet has gone. It also needs a back-press answer, where true keeps the sheet because the panel stepped back a level instead.

So I'll assign `onShown` directly to the sheet's `onHidden` and pass our `onHidden`, cast to `ActionTask`, as the sheet's `state`. That lets me drop the wrapper and the immediate call. The cast means every caller that sets `onHidden` must supply an `ActionTask`, and I still need to check that in `LensManager`. The header comment changes to describe the new roles.

For the test, `PlayerActivityTest` already advances to the "犬も好きです" cue. After that I'll dispatch a down event and then an up event, 50 ms later, at (5,5) on `overlaySub`, which should land on the first glyph. Then I idle the main looper and assert that `LensManager.activeDialog` is non-null. The test needs imports for `SystemClock`, `MotionEvent` and a static `assertNotNull`.